The generated view-binding classes import ButterKnife helpers under unclear names (butterknife.a.b_2, and butterknife.a.a_2 for click listeners). They should use the library's internal utility and debouncing click-listener classes under their real names, so the bindings resolve against ButterKnife and stay readable.

Right now NotificationSettingsLevel2Fragment_ViewBinding fills target.filterLayout through b_2.b(source, R.id.order_filters_layout, "field 'filterLayout'", LinearLayout.class). Sibling bindings use b_2.a for untyped lookups and subclass a_2 with doClick for click handlers. The class name b_2 is unclear and probably doesn't match anything the ButterKnife dependency publishes, so these references are fragile. I'm switching the import here to butterknife.internal.Utils, and the call's class name from b_2 to Utils. The call keeps its shape: same method name b, id, description string and LinearLayout.class. Whether Utils really exposes b and a with these signatures still needs a look against the library.

The same swap is needed in every *_ViewBinding class, and across the fragment package the pattern is identical. Where a_2 is used, it becomes DebouncingOnClickListener, and the doClick overrides stay as they are. A mechanical rename is better than rewriting the bindings by hand, because the lookup logic and the unbind methods don't change. The test is simple: the project compiles, and binding this fragment to its layout leaves filterLayout as a non-null LinearLayout.